When the beauty panel opens, the first tab highlights its default selected item, but the panel's internal current action is not set to match it. The panel should treat the highlighted item as the active action from the start, so that adjusting the seek bar before tapping anything targets the item the user sees.

Right now the adapter is built with tab 0's getTabItemListDefaultSelectedIndex(), so that item shows as selected. But currentAction is only assigned when an item is clicked, through onItemSelected. Until the user taps something, currentAction probably stays at its initial value, or whatever a previous session left. The seek bar is enabled whenever BeautySettings reports beauty enabled, so a drag before any tap could act on nothing, or on the wrong action. The comment near seekBar.setEnabled also says tab 0 starts on its off action, which no longer matches.

I'll set currentAction with getActionName(0, defaultIndex) right after building the adapter, using the same index the adapter receives so the two cannot drift apart. Calling onItemSelected instead would probably also change the seek bar and percentText, which are deliberately set to their opening state. That needs a look before I rely on it, so assigning the field directly is the lighter fix. I'll reword the comment to say tab 0 starts on its remembered item. A test should open the panel and move the seek bar without tapping, then check that the default item's action receives the value.